Each option row's horizontal list should keep its own highlighted choice. Today, picking a value in one row can make the cell at the same index look selected in every other row once those rows redraw. The rows all read the same highlighted index, and a shopper choosing, say, size and colour sees selections that they never made. Separately, tapping the placeholder cell fires a second callback with fixed dummy values ("value", 0, "name"), which listeners may treat as a real choice. Each row should highlight only its own selection, and the placeholder should report just its position.

Right now the adapter decides which cell to paint as chosen by comparing the bound position with GlobalClass.horizental_position, a static index that every instance of this adapter shares. The click handler writes the clicked position into that field and calls notifyDataSetChanged, but only on the adapter that was clicked. Any other row that rebinds later, from scrolling or a parent refresh, reads the same global and highlights its own cell at that index. The constructor makes this worse: it resets the global to -1 whenever horizentalPositionRow is greater than 0, so building a later row can also clear what an earlier row shows.

My fix is to give each adapter its own selectedPosition. It starts at -1 and is then set from the global at the end of the constructor, after the reset, so the starting state matches what a fresh instance would have drawn before. onBindViewHolder compares against selectedPosition, and the click handler sets it along with the global. I am keeping the global write on purpose. Its comments describe it as the stored index, and code elsewhere probably reads it as "last clicked value", which I still need to check before I could drop it. A shared map keyed by row would also work, but it would change the global's meaning for every reader. A per-instance field is the smallest change that stops rows leaking into each other.

Some edge cases stay as they are. The IsFirstLoad block paints cell 0 and broadcasts its code, row and name, but it does not mark anything as selected. So after a rebind, cell 0 is drawn from selectedPosition, not kept highlighted. I am only updating that comment to refer to the row's own index. A row built with horizentalPositionRow of 0 takes whatever value the global holds at construction time.

The placeholder ViewHolder's onClick currently calls onItemClick(view, position) and then onItemClick("value", 0, "name"). The second call sends meaningless data, so I am removing it and leaving only the position callback. Listeners that relied on that dummy overload need a look. A test should create two adapters over the same data, click a cell in one, and check that the other adapter does not highlight that index when bound. It should also check that a placeholder click produces exactly one callback.